The stored student record is read and written under the bare literal 101. That literal is repeated across many activities: MyInfoActivity, MyClassListActivity, MyClassPlanActivity, MyAccountActivity, MyRaceActivity, MyXilieClassActivity, MyWrongActivity, MyClassEndXQActivity and MyGrowLineActivity. Nothing ties these call sites together, so a typo or a later key change could silently split reads from writes. Every load and save of the student should refer to one shared, named storage key.

Right now every screen calls StorageManager.loadStu(101), and MyInfoActivity's submit handler also calls saveStu(s, 101). The comments in MyInfoActivity even say "Key 101 is the same key the submit handler saves to". That shows the coupling is real but held together only by matching magic numbers. The utils package already has a Consts class, so I'll give the student save slot a name there, SAVE_TYPE_STUDENT, and replace every literal 101 with it. I won't push the key into StorageManager behind a no-argument loadStu(), because the methods already take a type parameter and other stored types probably use it. Changing that API would reach further than this cleanup needs. The constant's value has to stay 101, or students already persisted on devices won't load after an upgrade. That value still needs checking when I define it.

In MyInfoActivity I'll reword the two comments so they refer to "that key" instead of the number. The behaviour they describe does not change: the reload-and-save flow, the in-memory stu keeping its old values, and the null assumption in setData all stay as they are. Each touched file needs the Consts import. A test should pin down that Consts.SAVE_TYPE_STUDENT equals 101. It should also check that a student saved through the submit path loads back through the same constant.